Sound lookups and numeric arguments across the mod carry redundant casts, such as a SoundEvent cast on a Forge registry lookup or (float)/(int) on literals. They add noise, force unneeded imports like SoundEvent, and hide what the code actually does. Clean them up without changing behaviour.

In BalloonEntityDiesProcedure.pop, the call to func_184148_a passes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent, and passes volume and pitch as (float) 1. Both casts are redundant. The registry lookup is probably already typed to return SoundEvent, and an int literal widens to float on its own. Once the cast goes, the SoundEvent import in this file has no remaining use, so it goes too. The BasicParticleType cast on the particle lookup is different, because that lookup returns the general particle type. That cast is a real narrowing, so I leave it.

The same pattern appears in the entity sound getters, armour equip sounds, the trampoline bounce, and in (int)(1) ItemStack counts elsewhere. I apply the same cleanup in each place. Comments that mention "the cast" need rewording. A missing registry entry is still passed through unchecked, exactly as before. Nothing changes at runtime, so a successful compile is the real check.